The showcase app's views still pull resources from R classes belonging to other packages: a regional app package, a wearable SDK and a navigation module. These views should resolve everything through the showcase app's own R class, so that they build and theme correctly inside this app alone.

Today ChipView imports de.alpstein.alpregio.Kaernten.R. On API M and above, it also resolves selectableItemBackground through com.huawei.wearengine.R.attr before setting the foreground ripple. That works only while those packages are on the classpath and happen to merge the attribute. The same pattern shows up across sibling views: CardTextView does the identical ripple lookup. Other views reach into com.zendelix.navigation.R or com.zendelix.sdk.R for colors, plurals, strings and styles. The dependence is accidental, and it ties this module to R classes it shouldn't need.

I'll point both the import and the fully qualified attribute reference at com.zendelix.showcase.R. I'm not dropping the lookup or hardcoding a drawable, because the theme should still decide the ripple. I need to confirm that every resource these files use (oa_premium_gold, ic_verified, view_vertical_margin, AppTheme, talk_now, entry_quantity) actually exists in the showcase resources, probably through merged dependencies. A compile, plus a quick check that the chip ripple still appears on M+, pins this down.